The run-state machine in GameLoopCanvas uses bare numbers 0–5 for its states. Its own code and subclasses such as MainCanvas then compare `state` against those raw literals. A reader has to know that 2 means paused and 4 means suspended, and these magic numbers are easy to get wrong. The states should be referred to by clear names across the canvas hierarchy so the transition rules read as intended.

Right now `state` starts at 0, and `isTransitionAllowed` switches on the literals 0 through 5. Idle (0) is reachable only from 1 or 2. Running (1) is always allowed. Paused (2) requires running. Resuming (3) requires idle. Suspended (4) requires paused. Stopped (5) is always allowed. The comments are the only clue to what each number means. MainCanvas repeats the same literals: `this.state==2` for the pause overlay, the `-7` key cycle switching on 0 and 1, and `paintMenu(g,0)`. That spreads the meaning around the code. I'll use named byte constants on GameLoopCanvas, STATE_IDLE, STATE_RUNNING, STATE_PAUSED, STATE_RESUMING, STATE_SUSPENDED and STATE_STOPPED, and make the initial value and every case label use them.

Defining them in the base class means subclasses inherit them without qualification, which suits MainCanvas. The constants must keep their existing numeric values and stay compile-time constants so they still work as case labels. Nothing should change in behaviour. The same pass replaces other magic numbers as well: Nokia `Sound.SOUND_PLAYING`, Graphics anchors, Font constants, `DirectGraphics.FLIP_HORIZONTAL` and ChoiceMenu alignment. A test should check that each transition in `isTransitionAllowed` returns the same result as before for every pair of current and new state.